The SDK reaches its debug-logging switch in several different ways: DebugConfig.Holder.instance.logEnabled here, DebugConfig.Instance.INSTANCE.openLog and OcrLogger.Holder.INSTANCE.enabled elsewhere. It also joins message strings with several overlapping helper classes. As a result, turning debug logging on or off cannot be done in one predictable place. Every log call site should read a single debug flag, and every message should be joined through a single concatenation helper.

In this activity, onJsAlert builds "onJsAlert: " plus the message with MessageFormatUtil.format and logs it when DebugConfig.Holder.instance.logEnabled is true. onBackPressed checks that same flag. Other classes check DebugConfig.Instance.INSTANCE.openLog or OcrLogger.Holder.INSTANCE.enabled instead. They also join strings through MessageFormatUtil, CollectionUtils.concat3/concat4 and EditTextUtils.newBuilder. Several accessors exist for what is meant to be one switch, so they can drift apart. I am settling on DebugConfig.Holder.INSTANCE with a `debug` field and StringConcatUtil.concat. StringConcatUtil already appears in BaseFragment's imports, and DebugConfig is already the class most call sites touch. Adding one more wrapper over the old names would just be another path to the same flag.

In this file I switch the import, replace the two flag reads, and swap format for concat. The logged text stays as the plain prefix followed by the message. I still need to confirm that concat handles a null message, since WebView can pass one. Every other reference to the old names across the project has to move too, or the build breaks. A test should pin down that the log is emitted only when `debug` is true, that the message text is unchanged, and that result.confirm() still runs whatever the flag is.